The shared image lists in BitmapUtils have misleading names: pendingBitmaps, recycledBitmaps, loadedPaths and cachedBitmaps actually hold the tongue, face, other and currently selected photos. Callers like the gallery's delete handler are hard to follow. Give these lists names that say what they hold.

The delete listener decides which static list backs the gallery by taking the first non-empty one. It checks pendingBitmaps, then recycledBitmaps, then loadedPaths, and falls back to cachedBitmaps. It then removes the current index from that list and from pageViews. Going by how the questionnaire fills them (requestCode 10, 11 and 12), the first three are the tongue, face and other photos. cachedBitmaps is the general selection that uploadList aliases. The names describe none of that, so I'm renaming them in BitmapUtils to tongueImages, faceImages, otherImages and selectedImages. I'm also renaming defaultValue to addedImageCount.

This is a rename only. The fallback order and the remove-by-index behaviour must stay exactly as they are, because GalleryActivity builds its pages in the same order. Every reference has to move together: GalleryActivity, the item click listeners, Activity_Feedback, Activity_HC_Questionnaire, and any remaining users still need a look. A test should confirm that deleting from the gallery still removes from the same list as before.